On a resource detail screen, if I tap "写评论...", write a comment and come back before the screen's comment list has arrived from the server, the app fails instead of showing my comment. My comment should appear at the top of the list right away, whether or not the server list has loaded yet, and the screen should keep working once the list does arrive. The same screen's share sheet also needs to behave after a rotation: if it is open when the screen is recreated, it should come back, and tapping its close control should still dismiss it.

Today ResCommentList.showComment sets the comment's nickname from UserSession and then calls comments.add(0, comment) directly. Its own comment says this needs a completed loadData that returned a list, because comments is null before loadData finishes and also after an empty (null) result. A comment coming back from CommentActivity while the list is still loading therefore hits a null list and fails. That is a normal case on a slow network, not an odd one: the comment bar is usable as soon as the screen is created.

The fix I want is small: when comments is null, showComment starts a new ArrayList and puts the comment in it. I could instead hold the comment until loadData finishes and merge it in then, or ignore it. Ignoring it loses the user's own words. Holding it adds state and timing for little gain. The method already handles a null adapter by creating one, and that replaces the loading placeholder. So giving it a list of its own fits how it already copes with the empty-result case. It also covers the case where the first load came back empty.

One edge case needs a look. When loadData completes after this, it probably sets comments to the server's list, and the local comment may then drop out of view. The server should already hold the posted comment, so a reload will likely include it, but I'll check how loadData assigns the list and the adapter. I won't count on the local entry surviving. The test only waits for the server's "解读很及时，谢谢！" to show up after the load, so it does not pin down that merge.

The share sheet half concerns recreation. With the sheet open, the screen is recreated. The sheet should be rebuilt with "QQ好友" visible, and tapping its close control should dismiss it. The fix for that lies outside this class and still needs a look. I only want the test to state the behaviour: after recreate and an idle looper the sheet is there, and after clicking the view with id 10 and letting the looper run about 400ms, "QQ好友" is gone. I read id 10 as the sheet's close or cancel control; the choice of that id is unclear to me. The wait probably leaves room for a dismiss animation.

The test in ResSocialJobsTest signs up, opens "2024年考试大纲解读" from the resources tab, and builds ResInfoDetailActivity with only create(). Then stepUntil lands it inside the window where the commentListView adapter is still a LoadingListAdapter. There it clicks "写评论..." and feeds back RESULT_OK with a Comment whose content is "很有帮助". It asserts that row 0 holds that text. This needs the rowTexts and stepUntil helpers from AppTestSupport, plus imports for ListView, LoadingListAdapter, Comment, ActivityController and Duration.

After that the same test starts, resumes and shows the screen, waits for the server comments, opens "分享", recreates, and checks the sheet comes back and closes. Keeping both in one test follows the same screen through a real sequence: an early comment, then the loaded list, then a rotation with the sheet open. What it must pin down is that an early comment shows instead of failing, and that a restored sheet can still be dismissed.